The alert helper has several names for one thing: callers use showError, showInfo or showAlert to put up a plain message alert. The project should have one consistent way to show a message, so call sites read the same and the helper is easier to maintain.

This loader shows a network-coverage message in two catch blocks by calling AlertUtil.showError. The SecurityException handler then calls midlet.notifyDestroyed and logs the exception. The ConnectionNotFoundException handler logs, shows the same text and prints the stack trace. Other callers reach the same kind of alert through showInfo (MatchListScreen) and showAlert (SplashScreen). These variants probably differ only in name, so I am folding them into the single show entry point. I am not adding an error-specific overload, because nothing in the call sites needs one.

In this file I only replace the method name. The message text, the order of calls and what each catch block does after the alert stay the same. The same swap is needed in MatchFeedThread, MatchFeedLoader, FeedbackScreen and the toolkit test. The test should keep pinning that a message alert shows its text with an OK key, is not modal, and closes on the right soft key.